The EncoderParameter constructor assigns zero to its int fields using redundant (int) casts. These casts do nothing and clutter the code, and style checks probably flag them. The int fields should get plain zero literals, with no change in behaviour.

The EncoderParameter constructor resets every field to a default. It writes (int) 0 for numerator, denominator, numerator1, denominator1, numerator2, denominator2 and parameterInt32Value. A literal 0 is already an int, so the cast is a no-op and only adds noise. The byte and short fields are different. Assigning a plain 0 would also compile there, because constant narrowing applies, so I keep their casts on purpose: they make the narrow target visible. The long fields are the same kind of choice, since 0 widens to long without trouble. I am only dropping the casts that convert an int to an int.

Nothing happens differently at runtime. The values stay zero, the empty string default and the null arrays are untouched, and there are no edge cases. Other files likely hold the same redundant-cast pattern and need a look so the cleanup is consistent. A test, if any, only needs to confirm that a fresh instance still reports zero for these int fields.